These atomic monitors misbehave after cloning and when decoding their packed state. A cloned monitor shares its state-and-last-event holder with the monitor it came from, so events on one also change the other. Separately, the last event read back comes out one higher than the event that was stored. Clones should be independent, and the last event should read back exactly as stored.

Right now `clone()` relies only on `super.clone()`, which is shallow. So the copy points to the same `AtomicInteger pairValue` as the original, and any compare-and-set on either monitor moves both. The fix is to give each clone its own `AtomicInteger` seeded with the original's current value. Because `pairValue` is declared final, the clone cannot reassign it. I have to drop `final` from the field. A final field could only be replaced by building the clone through a constructor instead of `super.clone()`.

The second bug is in the decoder. The packing comment says the last event is stored offset by one in the upper bits, and in a sibling monitor the constructor comment notes that -1 packs to 0. `getLastEvent` shifts right but never subtracts the one back, so it should return `(pairValue >> 2) - 1`. A fresh monitor should then read -1, which probably means "no event yet". The clone fix applies to each sibling monitor, and the decoder fix to each sibling with its own shift width except the list-iterator monitor, which needs only the clone fix.

Tests should check two things. First, that driving a clone leaves the original's state unchanged. Second, that the stored last event round-trips, including -1 on a new monitor.